The cast row on the details screen crashes when a title's cast lists the same actor twice, for example when one actor plays two roles. The row should show every cast entry, duplicates included, and no longer throw.

Right now CastRowItem builds a TvLazyRow and calls itemsIndexed over cast with the key set to member.id alone. The existing comment already admits the problem: duplicate ids in cast make the lazy row throw, because lazy list keys must be unique. That is a real case and not bad data, since one actor can play two roles and then appear twice with the same id. The highlight is driven by castIndex, not by real focus, so the key plays no part in which card looks selected.

I could drop the duplicates from the list before showing it. That would hide a role the user should see, though, and castIndex could then point at the wrong card. Instead I'll join the id and the index into the key, which is unique per position. Keys then shift when the list reorders, but that is acceptable for a static cast list. I'll also update the comment to say why the key looks like this. A test should render a cast with two entries that share an id and check that both cards appear and nothing throws.